VolumeInfo relies on null-check and equality helpers from a `t8` package, called through one-letter methods `h` and `d`. This is hard to read and review. It should use the standard Kotlin runtime helpers under their usual names, in line with the other value classes in the scan and grouping code. Its behaviour must stay exactly the same: the same constructor null checks and the same equality.

Right now VolumeInfo imports `Intrinsics` from `t8`. The constructor calls `Intrinsics.h` on `id` and `documentVolume`. `equals` calls `Intrinsics.d` to compare `id`, `mediaStoreName`, `documentVolume` and `label`, then compares `removable` and `mounted` directly. I can't tell what `h` and `d` mean from their names. From how they're used, `h` looks like a non-null parameter check and `d` like a null-tolerant equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` provides both under clear names, `checkNotNullParameter` and `areEqual`. So I'll swap the import and rename the calls instead of writing my own helpers or inlining `Objects.equals`. That matches ScanTarget, AlbumRecompute, RecoveryCandidate, RecoveryMatcher and MountStatus, which move to the same runtime class.

Nulls are the edge case that matters. Only `id` and `documentVolume` are checked in the constructor. `mediaStoreName` and `label` may be null, so `equals` must treat two nulls as equal and a null against a value as unequal, which `areEqual` does. `hashCode` and `toString` are meant to tolerate those nulls too, so I'll check that they still do. I'll also look for other files still importing from `t8`. A test should pin down three things: constructing with a null `id` or `documentVolume` throws, entries that agree on all six fields are equal with matching hash codes, and a difference in any one field, including null against non-null, makes them unequal.